QuestTaskResponseSerializer no longer lines up with QuestTaskResponse: the model's Companion is now typed differently, so serialize still declares the old companion type and breaks the build. Responses must keep serializing exactly as before, with the same elements and order.

Right now serialize casts the object to QuestTaskResponse and opens a structure on the descriptor, which it holds as Ack. It then reads QuestTaskResponse.Companion into a local typed QuestTaskResponseCompanion and writes the elements in order, starting with id and questId through UuidSerializer.INSTANCE. The model has been reworked. Its per-field table is now called serializers and wraps the action serializer in RealSerializer, and createdAt and updatedAt are now Timestamp. The Companion's type probably changed along with it, to SerializerHolder5, so the old local type no longer matches. The smallest fix is to declare the local as SerializerHolder5. A cast would hide a real type mismatch, and dropping the local would mean checking every later use first.

I still need to check the rest of the method and any deserialize path. Anything that reads childSerializers or encodes createdAt and updatedAt may need to follow the new names and the Timestamp type. A test should round-trip a fully populated response and also one with description, suggestedHabitId, entriesForCompletion and journalPrompt absent. It should check that the element indices and the action field come out unchanged.